The mission list dialog types are named EmptyDialogTypeA through F, so when the view model reports a failure to finish a mission it is impossible to tell from the code which dialog it means. The dialog types should carry names that say what each dialog is for, and the view model should use the finish-error one by that name. The dialog flow accessor should also expose a Boolean state instead of an untyped one. All of this should happen without changing what the user sees.

Several places in ObreToViewModel show the same dialog when finishing a mission goes wrong. One is an else branch, another is a when fallback. Two more follow a logged message containing misnNo and misnStatCd. The last is a failure path that calls onFail() and then returns from the launch. Every one of them passes MissionListDialogType.EmptyDialogTypeF. The sealed class is being renamed so that its objects say what they mean: AppUpdate, NotificationPermission, the three attendance cases, and FinishError in place of F. Each of these call sites has to switch to FinishError. The objects carry no data and equality is identity, so renaming them leaves behaviour as it is. The dialog host's when over these types also needs updating, and I still have to check it.

getDialogFlowHolder currently returns MutableStateFlow<Any?>, but the only use I know of writes false into it. ColorModeDisposable is moving from getDialogFlow() to this holder and sets value = false. So I'm narrowing the return type to MutableStateFlow<Boolean>. That only compiles if dialogFlow itself is declared as a Boolean flow, which I need to confirm, and any reader expecting Any? has to adapt. I'd rather type the accessor than add a cast at the callers. A test should check that each failure path emits FinishError, and that dispose sets the holder to false.